The shared two-view layout binding only has test coverage for a few layouts, so the team-logo row, the Russian lotto ticket row and the plain two-view pair row have no checks. These rows need tests showing they bind the right views and return nothing when a required view is missing. The binding should also plug into the standard view-binding interface so callers can treat it like any other generated binding.

Today LayoutBinding implements our own RootViewProvider interface and keeps layoutType, root, firstView and a second view. getRoot() casts root to a concrete class that depends on layoutType. I want it to implement androidx.viewbinding.ViewBinding so it fits wherever a standard binding is expected. Keeping a parallel root-provider interface would make callers adapt between two contracts. Other code that refers to RootViewProvider still needs a look. Each covered layout uses a real view type: DsTeamLogo is an AppCompatImageView, and the two Russian lotto pieces, RussianLottoCounterfoilView and RussianLottoBiletNumbersView, are LinearLayouts. These classes have to exist and be constructible from a Context in tests. DsTeamLogo also gets the Kotlin default-arguments constructor with a mask, where bit 2 sets attrs to null.

The new test builds simple LinearLayout rows by id. For the team row, bindTeamLogo must give back the same root and the same logo instance as firstView, even though ivTeamIcon sits next to a tvTeamTitle text view. For the lotto row, bindLottoCounterfoil must give back the numbers view as secondView. For bindViewPair, a row holding view1 and view2 must bind with the same root, and a row with only view1 must give null. That pins down the missing-view case next to the existing bindingReturnsNullWhenAViewIsMissing test.